The unclaim process does not read like the rest of the app, and it probably does not build against the real libraries. It calls broadcast and collection helpers through short, unclear names, such as a_2.b(context).c(...) and x.i(...), that do not match the public AndroidX and Guava APIs. The controller list is also declared with a type that does not fit what the location returns. Unclaiming a device should keep working exactly as it does now. That covers receiver registration, removal from groups, scenes, schedules and controllers, and stopping discovery. The code should compile cleanly and be readable and maintainable.

Right now UnClaimProcess handles local broadcasts through calls like a_2.b(context).c(receiver, filter), a_2.b(context).e(receiver) and, in a sibling service, a_2.b(this).d(intent). What those names mean is unclear on their face. Their shape is clear, though. The first part is a singleton lookup that takes a context. One call takes a receiver and an IntentFilter. Another takes only a receiver. A third takes an Intent. That matches the AndroidX LocalBroadcastManager exactly: getInstance, registerReceiver, unregisterReceiver and sendBroadcast. So I'll use the real class and its real method names. Behaviour stays the same and nobody has to guess what a one-letter method does.

The same applies to the Guava helper x.i(...). It is used to snapshot device.getGroups(), operableItem.getScenes() and device.getSchedules() before the loops that change those collections. Lists.newArrayList(Iterable) is the public method that does this. The copy matters. group.removeDevice(device) and device.removeSchedule(schedule) probably change the very collection being walked. Iterating the live collection would risk a ConcurrentModificationException, so I'll keep a defensive copy rather than drop it. I could write new ArrayList<>(...), but that needs a Collection, not just an Iterable. The other helpers being moved to the same APIs, such as ScheduleAndScenesHelper and ChangesService, already use Lists, Sets and Maps from Guava. Staying with Guava keeps the codebase consistent.

removeItemFromController stores session.getCurrentLocation().getControllers() in a List<Item>. Java generics are invariant. If getControllers returns List<Controller>, which I expect and should confirm, that assignment does not compile. I'll declare it as List<Controller>. The loop still binds each element as Item and casts it to Controller. That is redundant now, but it is harmless. I'll leave the loop body alone so the fix stays small and the controller removal logic keeps its current form.

Edge cases: registration is guarded by the registerReceivers flag. It registers changesBroadcastReceiver for ChangesExecutor.MODEL_UPDATED and changesFailBroadcastReceiver for NO_CHANGES_APPLIED. unRegisterReceivers clears the flag and unregisters both. I keep that pairing exactly, and the unclaim event listener register and unregister calls stay where they are. The discoverReceiver is unregistered only inside the bleService.isOnGattMode() branch, after discovery is stopped. That condition should not change. Senders must go through the same LocalBroadcastManager instance the receivers use. Because getInstance returns one application-wide instance, registering with one context and sending from the service still meet.

Other files need the same treatment: ChangesService for sending USER_UPDATED and SESSION_UPDATED, ScheduleAndScenesHelper for Maps and Lists, and AddNewDeviceFragment for LocalBroadcastManager, ListFragment and Observer. Whichever file changes first, the broadcast path has to agree end to end. I should also check that the androidx.localbroadcastmanager artifact is a declared dependency rather than pulled in by accident.

A test should pin down that a MODEL_UPDATED broadcast sent through LocalBroadcastManager reaches changesBroadcastReceiver once receivers are registered, and stops reaching it after unRegisterReceivers. It should check that calling the register path twice registers only once. For the removal helpers, a device in several groups, scenes and schedules should end up in none of them, with no ConcurrentModificationException. Removing an item from controllers should still walk every controller of the current location.